When someone closes the address-book person screen while the person lookup is still in flight, the request keeps running. Its result can then arrive for an activity that is already destroyed. Separately, tapping the chat action before the person has loaded can crash, because there is no person yet. Leaving the screen should cancel the pending lookup, and starting a chat before data arrives should do nothing.

Right now the activity builds `personQuery` from `AddressBookRepository.getInstance().getPersonsByAccId(args)` and subscribes it with an `ApiObserver`. Teardown only calls `personQuery.unsubscribeOn(Schedulers.io())` and then nulls the field. That call returns a new Observable and cancels nothing, so the subscription stays alive and its callbacks can still fire against a dead activity. The observer's `onSubscribe` is probably handled inside `ApiObserver`, and I'd rather not change that shared class, since other screens may rely on it. So I'll catch the `Disposable` through `doOnSubscribe`, keep it in a new `personDisposable` field, and dispose it and null it next to the existing cleanup.

`personQuery` is a raw `Observable`, so the lambda parameter needs a cast to `Disposable`. I'm leaving the old `unsubscribeOn` lines in place; they're harmless. In `startChat`, `person` is set either from the intent or once the query succeeds, so I'll return early when it's null. That stops a null dereference on a quick tap or after a failed load.

A test should check two things. First, destroying the activity while the repository observable hasn't emitted leaves the disposable disposed, and no callback runs afterwards. Second, calling `startChat` with no person loaded doesn't throw.